On a system whose line separator is "\r\n", the localized Converter resource bundles gain one more "\r" before each line break every time they are reloaded, so messages become "\r\r\n" and worse. Every reload should leave exactly one platform separator per break, and accelerator keys must stay Integers.

Each localized bundle's getContents rewrites the shared static contents array in place, replacing "\n" with line.separator. After the first call the table already holds "\r\n", and the "\n" inside it is matched again on the next call. So each getContents call after a cache clear adds another "\r". Copying the array would also work, but the comment in some of these files notes that the same array object is returned and read by others. The smallest fix is to make the rewrite idempotent by matching "\r?\n", so an existing "\r\n" is treated as one break and replaced whole. The same fix goes into each locale file (cs, ca, pl, tr, hu, sk). The cs comment that describes the growth then becomes wrong and should go.

The test sets line.separator to "\r\n" and clears the ResourceBundle cache. For each locale it loads the bundle twice. It checks that notdirectory_dialog.info0 ends with "\r\n{0}" and contains no "\r\r", and that menu.file.acceleratorKey is still an Integer. Because the tables are static and shared, the finally block restores the separator and reloads each locale so the other tests see normal text.